Two custom views both inflate a layout resource named icon_text, but they expect different contents. IconTextView wants an icon with a title and sub text, while TvLayoutChLineupIndicator wants an icon with a label. Because both share one resource name, only one of them can get the layout it expects. The other risks a wrong binding type or missing views at inflation time. Each view should inflate its own layout, with names that make clear which view each layout belongs to, so neither breaks the other.

Right now IconTextView inflates R.layout.icon_text through DataBindingUtil and keeps the result as an IconTextBinding. It uses iconImage, the text and subText variables, and getText inside updateTextSize. TvLayoutChLineupIndicator inflates the same R.layout.icon_text, but it types the result as IconTextBinding2 and reaches for labelText and iconImage. One resource name is backing two binding classes with different fields. That probably means two layout files called icon_text exist in different resource sets, and whichever wins the resource merge breaks the other view. The unclear IconTextBinding2 name is a sign of the same clash.

The fix I want is to give each view a layout with its own name. IconTextView moves to tv_widget_panel_item_text, and its field, the inflate call and the local variables in setIconResource, setSubText, setText and updateTextSize switch to TvWidgetPanelItemTextBinding. The indicator moves to tv_layout_ch_lineup_indicator and is typed as IconTextBinding. That layout probably declares a custom binding class name, which still needs a check, because otherwise the generated name would differ. I could merge the two into one shared layout instead, but their variables and views differ (text and subText versus labelText). A shared layout would force one view to carry fields it never uses, so keeping them apart is cleaner.

Beyond renaming the XML files themselves, I need to search for any other reference to R.layout.icon_text or to the old binding class names, since those would no longer compile or would now point at the wrong layout. A test should inflate both views in the same context. For IconTextView it should confirm that setText and setSubText reach the binding. For the indicator it should confirm that labelText and iconImage show the attribute values.